The cheque book pre-confirmation call always replies as a failure with an empty respcode and respdesc, even when the bank service approves the request. It also overwrites the "88" default. The reply should carry the service's own code and description, with a "0" or "00" treated as success. Clients can then tell approved requests from rejected ones and show the bank's actual message.

In PreConfirmationChequeBookServiceCall, the result of PreConfirmChequeBookService.requestPreConfirmChequeBook is only logged. respCode and respDesc start as empty strings and nothing assigns them from the response. So the check for "00" or "0" never passes and the else branch always runs, putting blank values into responseJson in place of the preset "88". The fix is to seed both from the service response with optString("respcode") and optString("respdesc"). The existing branch then normalises success to "00" and passes other codes through. I use optString rather than getString so a missing key gives an empty string. That case falls into the else branch as it does today instead of throwing a JSONException. A null response is still not guarded, and that probably needs a look.

RequestManager should come from the shared common.bank.service.util package, as in the new cheque book classes, and not from the ominiflow test package. Tests should stub the service and check four responses: "00", "0" normalised to "00", a failure code with its description passed through, and a response with no respcode.